In the signing screen test, the check that the remark dialog offers the already-written remark for editing is written as a loop over an array of remarks, driven by a running "shown" string and substring arithmetic. Readers have to work out what each pass types and expects. The two dialog openings should read plainly, with the expected text stated outright, and the test should still cover the same behaviour.

Right now the test loops over two remarks, "首期备注" and "首期备注，已核对". Each pass clicks lim_et_remark, settles, takes the et_content EditText from the last dialog, and asserts it holds the previous remark. It then appends remark.substring(shown.length()) and confirms with tv_confirm. The expected value and the text typed are both derived, so a reader has to trace the loop to learn that the first dialog starts empty, gets "首期备注", and the second starts with that and gets "，已核对".

I'll unroll it into two explicit rounds. Each round opens the dialog, asserts the literal content ("" then "首期备注"), appends the literal suffix, and confirms. I'll reuse one edit variable and fetch it again from the second dialog, because that is a new dialog. The behaviour tested stays the same: the dialog shows the existing remark, and the final check that lim_et_remark reads "首期备注，已核对" is unchanged. I won't add a helper. Two steps don't justify it, and the point is for the sequence to be readable.